The video recommendation cell still depends on the older `unnamed` helpers. Its cell-binding contract comes from `StoryCellViewHolder`, and its watch-time reporting goes through `UserActionTracker`. The rest of the list code, including the video list adapter, is moving to the `ViewWrapper` holder. The video cell needs to follow it so the adapter compiles and binds it the same way as the other cells. Its "recommend_video" report, with the sid and duration in seconds, must keep being sent when playback ends.

At present `VideoItemView` implements `StoryCellViewHolder.Binder<Show>`. When it reports watch time, it builds a JSONObject holding "sid" and "duration" (playDuration / 1000f, as a string) and hands it to `UserActionTracker.onEvent("recommend_video", params)`. It does this in two places. `VideoListAdapter` is being changed to work with `ViewWrapper<Show, VideoItemView>` in `onBindViewHolder` and `onViewRecycled`. Its factory method becomes `onCreateItemView`. The cell therefore has to implement `ViewWrapper.ItemBinder<Show>`, the same interface the lens picker and withdraw rows are switching to, or the generic types will no longer match. The bind method probably keeps its signature, but I still need to check that against `ItemBinder`.

For the report, I'm sending both call sites through `ShowDataProvider.watchVideo`. It takes the same event name and params, so the payload stays exactly the same. Both try/catch blocks stay in place, and a failure still goes to `LogUtils.log`. I'm leaving the surrounding logic alone, including the conditions guarding the report. Once the imports are swapped, nothing here should still refer to `StoryCellViewHolder` or `UserActionTracker`. A test should check two things. First, `VideoListAdapter` creates and binds `VideoItemView` through `ViewWrapper`. Second, when playback finishes, `watchVideo` receives "recommend_video" with the right sid and a duration in seconds.